The short video publish screen reaches the cover preview image through two different aliases for the same view, `icon9` and `coverImage`. The cover-update code uses the meaningless `icon9` name. The screen should refer to that view by one clear, descriptive name, so readers don't have to work out that both names mean the same view. Behaviour should not change.

At the bottom of the file there are private extension properties on FragmentShortVideoPublishBinding that give readable names to generic binding fields. Two of them, icon9 and coverImage, both return thirdImageView. In the cover-bitmap handler, the code first clears the drawable and recycles the old coverBitmap. It then sets the new bitmap and passes videoPath to viewModel.setCoverPath. The drawable calls go through icon9, which hides the fact that it is the cover preview. The duplicate alias is confusing and invites mistakes, for example someone treating icon9 as a separate view.

I'll drop icon9 and point the handler at coverImage. Keeping coverImage, not icon9, is the obvious choice because it describes what the view is. The order stays the same: the view releases the old bitmap before it is recycled, then the new bitmap is set. That ordering is what prevents drawing a recycled bitmap. I still need to check the rest of the file for other uses of icon9 so it compiles. No behaviour changes, so existing cover-selection checks should be enough. A test could confirm that the selected cover shows in thirdImageView and that the cover path reaches the view model.